When this buyer-location screen is opened with an existing position, the marker does not stay there. Two things go wrong. Coordinates with a negative latitude or longitude (southern or western hemisphere) are discarded as if no position had been passed. A position that is accepted is then replaced by the device's current location once the location lookup finishes. The screen should open on the passed-in or already-saved location and fall back to the device's location only when neither exists. In addition, the stored radius should match the rounded value the screen displays.

In onCreate, latitude and longitude are kept only when the intent extra is greater than 0.0. Everything else collapses to 0.0, and afterInitializedMap treats 0.0 as "nothing passed". A valid location in the southern or western hemisphere is therefore thrown away. The real sentinel is a missing extra, which getDoubleExtra returns as 0.0, so the test should be "not equal to 0.0". That keeps negative values and still treats an absent value as absent. Radius is different: a negative radius is meaningless, so its greater-than-zero check and the 500 m fallback stay as they are.

The second problem is in afterInitializedMap. It first applies a starting selection, either from the latitude, longitude and radius fields or, further down, apparently from buyerGeoLocation. After that it always calls moveToCurrentLocation, and that callback unconditionally runs onMapClickListener with the device's current coordinates. Because the callback is asynchronous, it fires after the starting selection and overwrites it. The existing comment even admits this. I want to keep the camera move and only skip the selection change. I'll capture a hasStartPosition flag at the top of the function, before setCustomerDemandLocations or anything else can modify these fields. The flag is true when the lat/long/radius condition holds or buyerGeoLocation is non-null, and the callback calls onMapClickListener only when it is false. Reading the fields inside the callback would be fragile, because onMapClickListener itself assigns latitude and longitude. I'll update the comment to match the new behaviour.

While I'm in onMapClickListener, there is a small inconsistency. The radius is set from the raw SeekBar progress, but the label shows progress rounded down to a multiple of 50 using integer division. The stored radius should be the same rounded value, so what is saved matches what the user sees.

A test should cover four cases. A negative latitude or longitude passed in the intent survives as the selected position. With a start position present, the current-location callback does not move the selection. With no extras and no saved geolocation, the selection still follows the device. After a map click, the stored radius equals progress rounded down to a multiple of 50.